The multiple-choice adapter refreshes the list and logs through calls with opaque one-letter names, e() and Logger.a. This makes selection changes and item reloads hard to read and check. They should use the standard RecyclerView and logger method names, matching the rest of the project.

In MultipleChoiceAdapter, the click handler calls listener.onSelectionChanged() and then e() to redraw the list. setItems replaces items, clears selectedList because the old selection pointed at the previous list, and calls e() too. The level check logs the max and min names through Logger.a. The names e() and a() do not say what they do. Since the class extends RecyclerView.Adapter, the full refresh is notifyDataSetChanged(). The debug log of the max/min level names is Logger.d. I am keeping the full refresh rather than switching to finer notify calls, because a selection change can enable or disable other rows through the adjacency rule, so every row may need to rebind.

The same renaming is needed across the other adapters, TeacherListActivity and LoadStateView. I still need to look at the files that are not yet updated for leftover uses. The behaviour should stay the same. A test should show that toggling a choice fires onSelectionChanged and redraws all rows, and that setItems empties the selection.